After the more-apps screen is rotated or otherwise recreated, tapping a card with a product attached no longer reaches the click listener the host sets on the new screen. The selection goes nowhere useful, so the purchase flow does not start. A product picked after recreation should go to whichever screen is showing now.

The cards listener is created once and kept in MoreAppsViewModel so it survives configuration changes. Its onSkuSelected override calls notifySkuSelected on the fragment that created it. After recreation, that captured fragment is the old, destroyed instance, and its click listener is not the one the host just set on the new fragment. bindViewModel already runs on every bind and points the retained listener at the current activity through setActivity. The fragment reference needs the same refresh.

I'll give the view model a fragment field and set it in bindViewModel on each bind. The listener then reads viewModel.fragment and calls notifySkuSelected on the current fragment. I'm holding it as a WeakReference so the retained view model does not keep a dead fragment alive. If the reference is null or cleared, the selection is dropped. The test should set up the activity, recreate it, set a click listener on the recreated fragment, tap the first card, and expect the card's product id to reach that listener.